The way-in flow has several rough spots. Rotating the guide screen crashes it, and the last guide page's login link cannot work after a recreation. The loading screen should show its pages only on a first start; later starts should go straight to home. The register steps must stay up when the phone receives a text message carrying a verification code. The one-page register form should reject a password that is too short, with the toast "请输入正确的6-12位密码", before it sends anything. These are paths real users hit, and each needs a test that holds.

I'll start with the guide. GuidanceFragmentFour has only a constructor that takes a Context. That is why the ValidFragment lint check is suppressed on it. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, so a rotation on AGuidanceActivity fails. Even if the fragment were rebuilt, its ctx field would be null. onCreateView inflates with ctx, and the login click casts ctx to BaseFragmentActivity to finish it. I'm adding an empty public constructor and moving inflation, the login Intent and finish() onto getActivity(). That way nothing depends on a field that survives only the first construction. The Context constructor can stay for the existing caller. The cast to BaseFragmentActivity goes away, and so does its import.

I could instead make the adapter in AGuidanceActivity re-supply the context after recreation. But getActivity() is what the fragment actually needs, and it is always correct while the fragment is attached. The other guidance fragments probably have the same constructor shape and still need a look. The test builds the activity with setup() and then recreate(), and runs the existing assertions on the recreated instance. Those assertions check four pages and the dots following the pager. The comment notes that after a rotation things should behave as after a first start.

Next is the loading screen. LoadingActivity should show its pages on the first start only and hand off to AHomeActivity on any later start. I'll extend the splash test that already logs in, which leaves a logged-in user in place. It starts LoadingActivity once to use up the first run, then asserts that a second start goes to home. The edge case is ordering: the "seen" state must be recorded when the pages are shown, not only when the user leaves them. Otherwise the second start would show the pages again. How that flag is stored needs checking in LoadingActivity itself.

The register steps ARegisterActivity3 and ARegisterActivity4 probably register a receiver for incoming SMS so they can fill in the code automatically. To exercise that, I'll send a real android.provider.Telephony.SMS_RECEIVED broadcast through RuntimeEnvironment's application. It carries a "pdus" extra holding one SMS-DELIVER PDU with a UCS-2 body, and then I idle the main looper. The PDU is a fixed hex string parsed with HexFormat. A hand-built SMS object would skip the parsing path a device actually takes, so the raw PDU is the better input. After the broadcast, each step must carry on exactly as the test already expects. That covers the password toast, the finish, the model click and the later login. So whatever the receiver does, it must not crash or jump the flow. I'm deliberately not asserting on any field it fills, only that the activities survive it.

Last is the one-page ARegisterActivity form, started with a "data" HashMap whose "tag" is "register". The wanted behaviour is that a five-character password fails locally with "请输入正确的6-12位密码" before any request goes out. The test fills in the phone and the stub server's real verify code, so only the password is wrong. It then clicks register_btn_register and asserts the latest toast right away, without waitUntil. That immediate check pins down the synchronous validation. A check done after a network round trip would not show up in time.

Alongside the fixes, the test file needs imports for LoadingActivity, RuntimeEnvironment, HashMap and HexFormat. HexFormat needs a JDK that has it on the test classpath, which I should confirm against the build settings.